The frame extractor can load a video from a Uri, but it gives no way to save a single frame at a chosen playback position. Users want to grab a frame and see it appear in the list at once, with the saved result or the failure replacing it when done.

Right now FrameExtractPresenter only offers setSource, which runs FrameUriSubmitCallable in the background and posts whatever state comes back through postState. I need a second entry point that takes a position in milliseconds. Saving a frame is slow, so the item should show before it finishes. I will create a FrameItem for the position and push it right away with stateLiveData.setValue, wrapped in FrameRemovedListener. That call runs on the calling thread, so this method probably has to be called from the main thread.

The save itself runs through Task.callInBackground with FrameUriCallable, given the position and TimeUnit.MILLISECONDS. I will continue with EditedUriHandler instead of postState, because the result has to replace that same placeholder item rather than add a new one. A test should check three things: the placeholder is set synchronously, a success swaps in the saved item, and a failure replaces the placeholder instead of leaving it stuck.